The start command can open the app and follow a deep link on the first screen, but it cannot show a fragment that a module offers for some other page to host. Such fragments have no activity route of their own, so they can't be previewed from the command line. I want a system property naming a fragment route, with optional string arguments, so that on first start the fragment is shown over the first screen.

Right now the startup loop stops the splash, adds the screen to `screens` and, on the first pass only, reads `start.link` and calls `followLink`, which navigates, runs `StartHost.runUntil` for some ticks and then calls `show`. Fragments exposed through ARouter don't fit that path, because navigating to them hands back a Fragment object instead of starting an activity. So I'll add a second first-pass check, `start.fragment`, beside the link one. It parses the value as a Uri, builds the ARouter postcard from its path, and passes each query parameter through `withString`. That means arguments arrive only as strings, and a fragment that reads ints or parcelables won't get what it expects. I'll cast the navigation result to Fragment and host it on the last screen, which must be a FragmentActivity.

To show the fragment I'll hide the existing children of `android.R.id.content` and add the fragment into that same container with `commitNow`. I prefer this to launching a separate host activity because it needs no new manifest entry. Then I'll tick the looper the same way `followLink` does and call `show` with a "fragment" label. If the route doesn't resolve to a fragment, or the screen isn't a FragmentActivity, the cast fails loudly, and for a developer tool that's acceptable. A test should check that a known fragment route with a query argument ends up rendered in place of the screen's original content.